When the user leaves the app details screen while a download is still running, the download-complete receiver stays registered. It can then try to start an installation after the screen is gone. Leaving the screen should release that listener, and a test should check it.

In DetailsFragment, each install click registers a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver unregisters itself only when its download finishes. If the activity is destroyed before that, nothing lets go of it. The late broadcast then reaches a receiver whose fragment is gone and tries to launch the install. I track every receiver I register in a list. A receiver drops itself from the list when it unregisters on completion. In onDestroy I unregister whatever remains. That way the completion path and the teardown path never unregister the same receiver twice. A single field would not be enough, because the user can click INSTALLER more than once before leaving.

In DetailsTest I build a real DetailsActivity through an ActivityController with app 1 in the intent. I click INSTALLER, destroy the activity, and assert that no receiver is left for ACTION_DOWNLOAD_COMPLETE. This depends on app 1 having a valid URL, so the click actually registers a receiver; I should confirm that against the test catalogue.